The feed jobs test suite does not cover the assistant chat reachable from the home screen's share tab. Nothing checks that a typed question actually reaches the backend's ask endpoint, or that it then shows up in the chat list. Nothing checks that an empty question is held back either. A regression in this flow would go unnoticed. I want a test that exercises sending a question to the assistant end to end, including the empty-input case.

I am adding a test to FeedJobsTest that opens the home activity and taps the rb_share button to reach the AX400ChatFragment. To find the fragment I take it from the activity's supportFragmentManager and use its root view as a ViewGroup. The tricky part is the send button. The list's header probably also contains a view with id send, so a plain findViewById could return the wrong one. Instead I scan only the fragment root's direct children for the view whose id is R.id.send. That requires importing ViewGroup and the fragment class.

The test has three checks. First I tap send with nothing typed and assert that server.records("v1/gpt/ask") is empty, which pins down that a blank question is never posted. Then I put a concrete question into the tvFunctionSearch EditText and tap send again. I wait with idleUntil until a recorded ask request carries that exact text in its "ques" field, because the call is asynchronous. Finally I use viewWithText inside mRecyclerView to assert that the question appears in the chat list. No production code needs to change; this test only locks in the existing behaviour.